When an artist asks for an access code, the registration form collects a surname, stage name, artist type, genres and suburb. Only the first name, email, mobile, music link, state, the Beyond the Valley choice and venue name reach the server. The rest is silently dropped. Every field the artist fills in should be stored with their application, so the people reviewing it see the full picture.

Right now `registerArtist` reads the first name, stage name, email, mobile and the other fields from the form. It then calls `AppController.preArtistAccessCodeRegistration` with only first name, email, mobile, music link, the saved state id, the Beyond the Valley flag and venue name. The stage name is read but never sent, and the surname is not read at all. The web service post carries the same narrow set, so the server never learns the artist's type, genres, stage name, suburb or last name.

I'll widen the call along the whole chain. The activity, `AppController` and `WebServiceController` all gain lastname, stagename, artisttype, a genre list and suburb, and each goes out as its own named post field. The genres stay a `List<String>` rather than a joined string, matching how `artistInterest` already takes them. I'll pass the existing `strArtistTypeId`, `str_genres` and `strSuburb` values and read the surname from `edit_surname`. A test should fill the form, submit it, and check that the stored applicant record holds the type id, the genre id list, stage name, suburb and last name.